The match field that records whether a game has been started from the main menu is named `selectedMenuItem`. That reads like a menu cursor position, which it is not, and misleads anyone maintaining the menu code. It should be named for what it means, with menu behaviour unchanged.

When entry 0 is chosen in the menu's key handling, the code sets `game.match.selectedMenuItem` to 1. The menu paint code checks that same field together with `finished` to relabel `menu[z]` as "CONTINUE" or "PLAY AGAIN". So the field is really a "match has been started" flag. Its name suggests an index into the menu, and that confusion is easy to make next to `selection`. The field lives in the match class, and that class is getting a broad pass of clearer names. Examples are `paused_` becoming `paused`, `menuYSelsctionState` becoming `preMatchScreen`, and `plyr` becoming `players`. I'll call this one `matchStarted` and update both uses here: the relabel checks in paint and the assignment when entry 0 is chosen.

The values 0 and 1 and the conditions stay exactly as they are. Entry 0 is still treated as the start entry whatever its label. Nothing resets the label to "START GAME", and I'm leaving that as it is. Other readers of the old name, including tests such as MenuTest and MatchTest that reference renamed match fields, need to follow the new names so everything still compiles.